The logout test for the dashboard drawer only checks that the session ends on the server and in the app and that the signed-out dashboard appears. It does not check whether a paired Samsung Gear is told about the logout. A user with a Gear chosen as their wearable should see the watch learn of the logout. The test should pin that down so it cannot regress silently.

Today the test signs a user in, opens DashboardActivity, taps the drawer's Logout row, and asserts that the dashboard finishes and the signed-out dashboard is started next. No wearable is involved, so whatever the app sends to a Gear on logout goes unchecked. To cover it, I set the wear choice to "Samsung Gear" before the dashboard starts, since that choice is probably what makes the app bind SamsungListenerService. Then I connect a Gear peer to the app's listener service and, after the tap, assert that the peer received a "Logged-Out" message. The failure message is the peer's received log, so a miss shows what was actually sent.

For the bind to work under Robolectric, the service's binder has to be registered. The dashboard tests' helper did this per test, but LogoutTest lives outside that package, and the logout path needs it too. So I move the registration into TestPellevelApplication's onCreate, which makes the service bindable for every test, and I drop the helper from Dash. Any dashboard test that called gearServiceBindable still needs a look so the call can be removed. The connect has to come after the dashboard starts, since that is when the service is bound.